The image-to-text screen no longer matches the current scan view model. It still reads the old first-language name and code states and the old file-name state, which the view model no longer offers under those names. The screen should follow the view model's detected-language state and its scanned-text state instead. The default-language fallback, the diagnostic logging, the remembered state seeded at first composition and the export sheet should keep working as before, now fed from those fields. Until this is fixed the screen is out of step with the view model and cannot be built or used.

Right now `ImageToTextScreenKt` reads `viewModel.firstLanguageName`, `firstLanguageCodeState`, `firstLanguageState` and `fileNameState` in five places. On every recomposition it writes the first-language name: it keeps the current name when the code is "", and otherwise writes `defaultLanguageState`. It then logs the code and name. It seeds a remembered `MutableState2` (called `showPermission`) once from the file name. It logs the filename after the save-cropped-bitmap effect. Finally it passes the file name as the fourth argument to `MessagingUtilsKt.showExportSheet`.

`ScanViewModel` is probably being reshaped in the same sweep. Other callers are moving to its current API: the dictionary loaders now call `fetchWordInfo`, `TranslateCoroutine2` takes a differently typed loading state, and the new cancel action clears `isTranslating`. The screen has to follow that. The language pair maps onto `detectedLanguageState` for the code and `detectedLanguageName` for the name. The file-name reads map onto `scanText`. I will still confirm in the view model that these fields hold string values of the same kind, because every read here is cast to `String`.

I could add compatibility accessors on the view model under the old names. That would keep this file untouched, but it leaves two names for one state and hides the real meaning of the values. Renaming at the call sites is smaller and keeps the screen honest about what it reads. The logic stays the same. The fallback still checks for an empty string with `GeneralUtils.areEqual` and still falls back to `defaultLanguageState`. The remembered state is still created only when the cached value is `ComposerEmptyValue.EMPTY`. So later changes to `scanText` will not reach it, just as later file-name changes did not before.

Some wording will read a little stale. The log prefix still says "first language code", and the comment still says the state is seeded from the file name. Those are only text, but I will check the log arguments once more. The old line passed different states for the code and the name, and each position should keep carrying the value its label promises. I will also check that `concatWithInt` accepts the state I hand it as its first argument. Beyond this file, any other reference to the old state names, such as the export sheet's own use of the view model, probably needs the same update.

A test should render the screen with a view model whose `detectedLanguageState` is empty and check that `detectedLanguageName` keeps its value. With a non-empty code, the name should become `defaultLanguageState`. It should also check that the export sheet receives the current `scanText` string. Finally, the state seeded at first composition should hold the `scanText` value present then and should not follow later changes.